The stages of a file import (parsing, saving, AI summary, done) live in a type called ConstellationData inside the settings package. Several files import it under different aliases. Give it one clear name that says what it represents, so that the import code and the progress UI read consistently.

Right now ImportFileJob imports ConstellationData under the alias ProcessingStage. It sets parseState to SAVING before insertNote and to SUMMARIZING before launching the summary. Other call sites alias the same type as ParseState or ImportStatus, and some use the bare name. The name has nothing to do with constellations, so readers have to track three aliases for one four-value enum. I'm adding a properly named enum, ImportStatus, in app.ui.settings with PARSING, SAVING, SUMMARIZING and DONE in that order. I'm keeping that order because ImportProgressOverlay indexes its labels by ordinal.

Renaming in place, instead of adding yet another alias, lets every file import the type directly. That means updating NoteListViewModel's parseState flow type, summarizeNoteAction, StarMapContent2, the progress composables, progressFraction's exhaustive when, and the composable wrapper classes that cast to the type. Other references to ConstellationData still need a look before the old enum can go. Behaviour shouldn't change. A test should check that each stage maps to the same progress fraction as before and that the ordinal order is unchanged.